Several Robolectric job tests each carry their own copy of the same small helpers: loading the saved AppSettings from the app preferences, entering text into a dialog, and resolving an intent's activity class. The duplicates should collapse into one shared copy per helper, so that a change to the persistence check lives in one place.

In AlarmHubJobsTest, the power-nap test builds an AppSettings from app by hand. It loads it from prefs and then checks that the first sound channel of powerNapWakeupAlarmSettings is "owl". WorkoutJobsTest and SleepJobsTest each define a static saved() doing the same thing, and WeatherJobsTest has one too. I'm consolidating on WeatherJobsTest.saved(), since it already exists there and the other suites are dropping theirs. In this file I replace the three inline lines with a call to WeatherJobsTest.saved(). That leaves the app.settings.AppSettings import unused, so it goes. The SettingsUtils import stays for now, but it still needs a look to confirm something else here uses it.

The assertion stays the same: it reads the same field and still expects "owl". The one thing to confirm is that WeatherJobsTest.saved() reads the same preferences that the inline code's prefs points to. If it reads another store, the test could pass or fail for the wrong reason.